The courses, archive and purchase job tests each carry their own identical private copies of the helpers that find a shown text view and scroll lists until a text appears. Any fix to one copy has to be made three times, and the copies can drift apart. These helpers should live in one shared place that all three tests use.

In CoursesWebJobsTest, scrollTo walks every shown RecyclerView with a non-zero height found by lists. For each adapter position it scrolls there, measures and lays the list out at its current size, then asks findText for a shown TextView whose text matches exactly. MusicArchiveJobsTest and PurchaseJobsTest have the same three functions word for word. I am moving them into a new file in the uk.co.valroro.jobs package as internal top-level functions, which keeps them visible to the tests and out of the public surface. A base test class would also work, but plain functions don't tie the three tests to one hierarchy.

Because the names and signatures stay the same, existing calls resolve to the shared versions with no edits. clickRow and row stay in this class. Imports for TextView and RecyclerView may no longer be needed here, and I need to check that. No new test is needed. The existing tests in all three classes should still pass, which shows that the lookup behaves as before.